Several saved-state field names say the opposite of what they hold, which makes the menu and board code misleading. The flag called "game won" is really true while a game is in progress. The option called "music" gates sound effects, and "hints" gates music. "Tutorial seen" means tutorial on. Other fields have similar mix-ups. Rename them to match their meaning, with tests that use the corrected names and keep behaviour identical.

Right now startLevel() sets SaveData.gameWon to level != 42. GameScreen.init() starts the cursor at entry 0 only when that flag is true, and choosing new game asks for confirmation when it is set. So the flag means a game is in progress, not that one was won. The audio names are crossed too. SnakeMenu.startPlayback() lets tracks above 1 play only when musicOn is set, which makes musicOn the sound-effects switch. It lets tracks 0 and 1 play only when hintsOn is set, and the options toggle for hintsOn starts or stops song 0, so hintsOn is really music. tutorialSeen being true means the tutorial messages show. On the board side, unlocked holds magic tiles, stage holds rank, highScore holds the running score, and totalScore is a bitmask of hints already shown. I'm renaming rather than adding comments because the comments already had to explain the names away. I'm keeping the meanings and option order exactly as they are.

This is a pure rename, so every reader and writer of these fields across the project has to move together: GameScreen, BoardScreen (its extraMoves field becomes magicTiles as well), SnakeMenu, SaveData itself, and probably its load/save code, which still needs a look. In MenuTest, backToTheMenu resets gameInProgress. The cursor test sets gameInProgress to reach entry 0. The options test should pin that entry 0 toggles effectsOn, entry 1 toggles musicOn and requests track 0 when turned back on, and entry 2 toggles tutorialOn.